Tests around verification codes and sign-out need tightening. The send-code answer should no longer be what tests or the app rely on to learn the code: codes must come only from the text sent to the phone, and the server must be the one that refuses a wrong code, both when registering and when setting a new password after recovery. After password recovery signs the user out, Home still hides its sign-in and registration buttons. A sign-in by SMS code with "remember me" ticked should not disturb a remembered password. The account tests should pin all of this down.

Right now the account tests get the verification code in two ways. The shared `account` setup and `completeProfileAfterSignIn` read it from the `obj` field of the `send_reg_code` answer. Only `AccountTest` reads it from the stub server's SMS log, through a private `smsCode`. The registration test types a wrong code and expects "验证码错误，请确认后填写" to be the latest toast immediately, with no wait. That probably means the app compares the code on the phone against a value it was handed. I want the code to leave the server only by SMS and to be checked by the server. So every test has to take it from the SMS log, and a wrong code has to come back as the server's "验证码错误", which needs `awaitToast` because the answer arrives asynchronously.

So `smsCode` moves into `AppTest` as a protected helper. `account` then sends the code request and registers with `smsCode(phone)`. That also removes its JSONException handling, since it no longer parses the send answer. In `AccountTest` the private copy and the `List` import go, and `completeProfileAfterSignIn` uses the shared helper. The registration test now covers two cases. One is a fresh phone, 13800000010, where a wrong code is refused and the screen stays open. The other is the already registered 13800000009 with the right code, which still ends in "该手机号码已经注册". Both start the same way: open `RegisterActivity`, type the phone, go to `RegisterTwoActivity`, and wait for the sent toast. A small `registerStepTwo` helper saves writing that twice. I keep the trick of picking "111111" when the real code is "000000", so the wrong code can never match by chance.

Password recovery works the same way. Once the server checks the code, the first recovery screen probably cannot tell that a code is wrong. The refusal only shows when the new password is submitted on `FindPasswordTowActivity`. So the test types the wrong code, moves on, sets "xyz789" twice, and expects "验证码错误" with that screen still open. Then it opens `FindPasswordActivity` again and enters the real code, without sending a new one. That relies on the first code still being valid after a failed attempt, which is worth keeping in mind. After that comes the normal success toast.

The recovery test also exposes a Home bug. `HomeFragment.initUserInfo` only ever hides `logBtns` when a user exists and never shows them again. So after "密码修改成功" signs the user out, Home still hides sign-in and registration. The fix sets the visibility both ways. To test it, the test first has to be signed in, so it calls `signIn` and drives `MainActivity` through a controller. It checks that `btn_container` is GONE, then after recovery it pauses and resumes and expects VISIBLE. `signIn` now waits for the user with the matching phone, not just any user. Otherwise a stale `BaseActivity.user` could satisfy the wait too early. The same resume pattern appears in the Settings test. The fragment's banner now uses replace instead of add, so a banner is not stacked on every resume.

For remember-me, after the password sign-in with the box checked, I add a second sign-in by SMS code with the box still checked. The existing welcome check then presumably confirms that the remembered password is still the original one and not the SMS code. The code comes from `smsCode` after the "验证码已发送到 13800000004" toast.

The tests should pin down the following. Codes are read only from the SMS log. A wrong code is refused with "验证码错误" and the screen stays open, both in registration and recovery. A registered phone is still refused. Home shows its buttons again once the user is gone. An SMS sign-in leaves the remembered password as it was.